Pausing or cancelling an update download that is already in progress does not work. When a download is running, a call to `DownloadManager.pause()` from another thread seems to block until the whole file has finished. `DownloadManager.delete()` behaves the same way. As a result, a slow or large upgrade cannot be stopped, and its partial file cannot be cleaned up on time. The goal is for `pause()` to return promptly while a download is running, for the download to actually stop with a partial temp file left on disk, and for `delete()` to then remove that temp file.

In `DownloadManager`, both `pause()` and `delete()` are declared `synchronized static`, so they lock on the class. `pause()` only forwards `mDownloadTaskId` to `FileDownloader.getImpl().pause(...)`. `delete()` removes the file at `mTempPath` and the FileDownloader temp file derived from it. Neither body needs to be atomic with anything else. The trouble is probably `downloadUrl`: if it is also synchronized on the class, or otherwise holds that monitor while it waits for the transfer, then `pause()` cannot get in until the download ends. That would explain a pause that only lands after the fact. I still need to confirm how `downloadUrl` holds the lock, but in any case the lock on `pause()` and `delete()` is the part that blocks callers.

My fix is to drop `synchronized` from `pause()` and `delete()`. I could instead restructure `downloadUrl` so it releases the class lock while it waits. That would be more invasive, and I would have to reason about whatever state it protects. `pause()` reads a single id and delegates to FileDownloader, which handles its own concurrency. `delete()` only touches files. Making these two unsynchronized is the smallest change that lets a caller interrupt a running transfer. One edge case remains: the id or path could be read before `downloadUrl` has set them. This is worth a look, but without the lock it is no worse than a call made before any download starts.

To pin this down, I want a test that reproduces the blocking for real. I serve `/slow` from the existing `HttpServer`. The handler declares 400000 bytes and writes them in 10000-byte chunks with a sleep between chunks, so the transfer stays open long enough to interrupt. FileDownloader needs its service, so I bind `FileDownloadService.SeparateProcessService` through the shadow application, call `DownloadManager.init(app)`, and start `downloadUrl` on its own thread. I then wait until the temp file from `FileDownloadUtils.getTempPath` has some bytes, idling the main looper in small steps as I go. That proves the download is actually underway.

Next I call `pause()` on a separate thread and require it to finish within 1000 ms. This is the core assertion, and it fails if the class lock is still held. After that, the download thread must exit within the bounded polling loop. The temp file must hold a partial length, more than zero and less than 400000. Finally, `delete()` must remove the temp file. This covers both methods whose locking I change.